Messages that arrive from the cloud game through the transparent-message callback are sometimes silently dropped. A token request (type 101) that comes right after another message gets no answer, so the game never receives the token. Also, a link message (type 91) whose URI no screen of the app can open crashes the app. Every message should be handled, and unopenable links should be ignored quietly.

The message handler in CloudMagic starts with a FastClickGuard.isFastClick() check and returns early. That guard is meant to throttle user taps, but here it is applied to messages sent by the game. Any message that follows closely on another is thrown away, such as a type 90 followed at once by a 101 token request. The tests had to reset the guard's lastAccepted field and wait 600 ms before each message just to work around it. I am removing the guard from this path completely rather than adding a per-type exemption, because no message the game sends is a user tap. The util.ClickGuard import goes too, and the test setup that pokes its field and waits should be cleaned up as well.

For type 91, the handler builds an intent restricted to our own package and calls startActivity unguarded. An unknown scheme throws ActivityNotFoundException and crashes the app. I am catching that exception and logging it. I am also returning early if getTopActivity() yields null, instead of dereferencing it. The tests should check two things: a 101 sent directly after a 90 still gets its token reply, and a 91 with an unresolvable URI, with activity checking enabled, does not throw.